In the reader, a finished drag never turns the page; only the existing direction-based handling in the swipe detector does. A completed drag that clearly moves along one axis should go to the next or previous page. Swipes on an axis the reader settings disable should do nothing.

PageSwipeDetector today only forwards a ready-made direction to onSwipe.i. Nothing turns the raw totals of a finished drag into a page turn, so the gesture code has nowhere to send dx and dy when the finger lifts. I'll add an overload of onSwipe that takes the ReaderEvent, the totals, the PointerInputScope and a state. It picks the dominant axis with abs(dx) >= abs(dy), so a perfect diagonal counts as horizontal. It checks event.horizontalSwipe or event.verticalSwipe for that axis. Only if the move reaches 48 dp does it emit 1 for a negative distance (left or up, next page) or -1 otherwise. The dp-to-pixel factor comes from scope.b(), which is probably the density, but that is worth confirming.

The state parameter is accepted but deliberately not read, and the doc says so. It probably exists only to match the handler's calling shape. The pointer handler that calls this still needs wiring on its side. A test should pin down the behaviour at exactly 48 dp (a turn) and just under it (nothing). It should also check that a swipe on a disabled axis produces nothing, that the diagonal case counts as horizontal, and the sign of each direction.